Tapping a live channel opens the old easemob chat screen, while the radio channel screen only shows hard-coded sample messages and cannot actually chat. The radio channel screen should become the real chat screen: it should open from the live list, show the channel's real conversation with its hosts, and let users play voice messages from that screen.

Today VoicePlayer casts its host activity to ChatActivity from the easemob package. It does this to read and write playMsgId when playback starts, when it stops, and when a tap decides whether to stop the clip that is playing. The live list listener also launches ChatActivity. RadioChatActivity is being reworked to hold an EMConversation, listen for easemob events and list messages through a new adapter that attaches VoicePlayer to voice rows. Once that is done, the activity passed to VoicePlayer is a RadioChatActivity, and the existing ChatActivity cast would throw ClassCastException on the first tap.

So I change each cast in VoicePlayer to RadioChatActivity and give that class a public playMsgId field. I keep the casts rather than adding an interface for playMsgId. An interface would be cleaner, but only one activity uses this player now, so I leave it out of this change. The stop-versus-switch logic stays as it is: tapping the message that is playing only stops it, and tapping another one stops the current clip first. Whether ChatActivity still has other callers needs a check. A test should start a voice row inside RadioChatActivity, confirm playMsgId is set, then tap the same row again and confirm playback stops and playMsgId is cleared.